The writable-calendar filter in the submit-email chooser compares `accessLevel` against a bare 500. The same bare 500 also appears in the calendar-selection screen. Nothing says what 500 means, and the value could silently drift from Android's calendar access-level scale. The check should read clearly as "contributor access or higher" with no change in behavior.

ChooseSubmitEmailDialog.initialize fetches calendars through CalDAVHelper.getCalDAVCalendars("") and keeps only those whose accessLevel is at least 500. Android's CalendarContract.Calendars defines CAL_ACCESS_CONTRIBUTOR as 500, the lowest level at which events can be written. The threshold is therefore correct, but nothing in the code explains it. YourCalendarActivity uses the same number when it picks a default idCanWrite. I want both places to name the platform constant instead of repeating the literal, so they can't diverge and a reader sees the intent.

I prefer the framework constant over a project-level constant because accessLevel is probably read straight from the provider's CALENDAR_ACCESS_LEVEL column. Comparing against Android's own scale is the most honest reading. The >= comparison stays, so OWNER, ROOT and the other higher levels still pass, and READ/FREEBUSY still fail. A test should pin that a calendar at exactly 500 is included and one just below is excluded. The empty-list path, where the dialog shows blank, is unchanged.